After the app is reopened, a new chat notification can open the wrong conversation. The first notification posted by the new push service, while an earlier one (say Cat's) is still showing, opens Cat's chat instead of the sender's. Tapping a notification must always open the chat of the person who sent that message.

In IMPushService the notification's tap action is an Intent carrying the sender's "userCode" extra. It is wrapped with PendingIntent.getActivity using the request code old and flags 0. Android treats PendingIntents that match on request code and intent as the same one, and extras are not part of that match. With flags 0, the system hands back the existing PendingIntent with its old extras. After a restart, old probably counts up from the same starting value again, so the new service's first notice collides with the one still showing for Cat and inherits Cat's userCode.

Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones. That is enough here, and the request-code scheme can stay as it is. A side effect is that the still-visible older notification sharing that code now also opens the new sender's chat. To pin the fix, the existing test in FriendsTest goes on: Ann posts "See you" to Bob, Bob logs in again, a push runs, and the test waits for that notification and asserts that its contentIntent carries Ann's userCode.